The two graphics-layer adjustments in GraphicsLayerBlock call `progress` and the `GraphicsLayerScope` receiver through short, unclear method names (`d`, `c`, `B`, `a`, `n`, `r`). These don't line up with the named Compose state and graphics-layer API the rest of the UI code uses. As a result, the block is hard to read and doesn't fit alongside its neighbours. The block should use the real named properties, with the fade and slide-in behaviour left exactly as it is.

Today the block reads the animated value through `progress.d()`. Kind 0 clamps that value with `RangesKt.coerceIn` to 0..1 and passes it to `c`. Every other kind computes `remainingProgress` as 1 minus the value and passes `a() * 72 * remainingProgress` to `B`. It then passes `0.96 + 0.04 * progress` to both `n` and `r`. From how the values are built, these are almost certainly alpha, translationY, density, scaleX and scaleY, and `d()` is the state's value. So I'm mapping each call to `getValue`, `setAlpha`, `setTranslationY`, `getDensity`, `setScaleX` and `setScaleY`. The sibling GraphicsLayerBlock2 gets the same treatment for scale and alpha. I'm keeping the arithmetic untouched rather than restructuring it, because the point is to bind to the right API without changing output. I'm also updating the header comment's reference to `progress.d()`.

Only alpha is clamped. A progress above 1 still yields negative translation and a scale above 1.0, and that's existing behaviour, so I'm not changing it here. Reading `getValue()` twice in the default branch is also kept as is. A test should drive a fake scope. With progress 0.5, kind 0 should set alpha 0.5. The other kind should set translationY to 36 times density and both scales to 0.98. With progress 1.5, kind 0 should clamp alpha to 1. Other callers of the old short names probably still need a look.